Response classes pass bare action codes, such as 29 for the shared-project response, straight to the ServerResponse constructor. Nothing shows which protocol action a number means, so a typo or mismatch with the request side is easy to miss. Each response should name its action explicitly.

GetSharedProjectResponse has two constructors: a status-only one that leaves project null, and one that fixes status at 200 and stores the project. Both hand ServerResponse the literal (byte) 29 as the action id. The same habit runs through every response class: 2 for login, 1 for register, 81 for reset password, and so on. These numbers are opaque. Checking that a response matches its request means looking the number up somewhere else.

I'll point each constructor at the named constant in the protocol's Action holder, GET_SHARED_PROJECT here, and import it. I won't use a local private constant per class, because that would duplicate the mapping and could drift. The value has to stay exactly 29 for the wire format not to change. Still to check: that Action declares these as byte constants with the same numbers as the old literals, so the super call still matches the byte parameter. A test should pin down that getAction-style accessors return unchanged values for both constructors.